The red-packet API client no longer compiles against the current shared helpers and models. The way it builds its Retrofit service and reads the client base URL is outdated, and the record call refers to a response type that was renamed. It needs updating so the module builds again.

The lazy `api` is built by calling `ServiceFactory.Companion.create` with `ServerConfig.clientBaseUrl()` as a function call. `getRedpackRecord` returns `GalmeNixRedpackRevListResponse.Data?`. In the other changes, `clientBaseUrl` probably becomes a property, `create` is probably reachable straight off `ServiceFactory` (perhaps as an object or through `@JvmStatic`), and the record payload's nested class is probably now `RecordData`. So this file has to follow those renames.

I am keeping the lazy delegate as it is. The base URL is still read on first use and kept for the instance's lifetime, as the comment says. I am not inlining it or reading the URL eagerly. For `getRedpackRecord`, I am changing the return type and the KDoc `@return`/`@see` to `RecordData`. Callers that name `Data` for this call will also need updating, and I still need to find them. Any parsing inside the method that refers to the nested type must switch too. A compile check is the main test. A unit test that deserializes a sample record response into `RecordData` would catch field mismatches.